Result loaders across the fragments name their completion callback differently (onFriendsLoaded, deliverResult, onPostExecute), and the request service's methods are being renamed. The post-to-feed screen must follow both so posting and taggable-friend loading keep working and stay consistent.

In PostToFeedFragment, the posting path calls service.postToFeed with the target, message, link, selection and allowed list. The taggable-friends load calls getRequestService().loadTaggableFriends with a FriendsLoader, and that loader overrides onFriendsLoaded. Other fragments override deliverResult or onPostExecute for the same purpose. The loader base class probably now exposes a single onResult hook. If that is so, an override under an old name either stops compiling or is never called. The request service's methods are also being renamed, so these call sites have to move with them.

The fix is to rename, not to restructure. FriendsLoader overrides onResult, the post goes through saveAccountRecord, and the friends load goes through loadAllItemsAsync, all with the same arguments. The name saveAccountRecord is unclear for a feed post, so I want to confirm it has the same signature and behaviour as postToFeed. The offline and unbound-service case still leaves posted false. A test should check that posting still returns the service's result and that FriendsLoader's onResult receives the checkin list when friendTargets is null.